Loading further pages of My Library on scroll no longer fits the surrounding code. The content view model, its repository, the session's library state and the shared error handler have all been reworked, but the My Library scroll listener still uses the old names and reads the old settings filter. The listener needs to work with the current structure and keep infinite scrolling as before: fetch the next page only when the last response announced one, and send errors to the existing error handling. The page request should also use the library's current "only show adult content" view setting.

Today onLoadMore takes the ContentViewModel from the fragment and reads its pageInfo. When that is non-null and hasNextPage is set, it calls getMyLibrary on dataRepository with three things: the session's profile id, pageInfo.endCursor, and the filter from the library settings. It hooks errors into a MyLibraryConsumer with id 2 through doOnEach. Otherwise it subscribes to an empty Observable. The result is subscribed on the computation scheduler and observed on io, with CallbackDispatcher id 10 and SwitchFunction.ERROR_HANDLER. The view model, repository and store have been reshaped elsewhere. Paging state now lives in contentState, the repository field is repository, and the value that matters for My Library sits in the view state's My Library state as isOnlyShowAdultContent, not in the settings filter. The error-handler constant is now ON_ERROR.

I am keeping the logic exactly as it is and only moving it onto the new names. Restructuring the paging here would drift away from the other scroll listeners, which follow the same pattern. The null check and the hasNextPage check stay together, so a first load with no state, or a last page, still ends in an empty stream and makes no request. The error-side hookup now goes through a cast of the library Observable to di.o_2 and calls its o method with the same four arguments. The name is unclear to me. Whether getMyLibrary always returns that type, so the cast cannot fail at runtime, still needs a look in the repository.

A test should check three things. With hasNextPage false or null state, the repository is never called. With a next page, getMyLibrary gets the profile id, contentState.endCursor and the adult-content flag. A failing request reaches handleError through MyLibraryConsumer, and page data arrives at CallbackDispatcher.